The order payment screen has fallen behind the shared mall, payment and launcher code that the rest of the app now uses. The order-confirm and check-pay-result screens have already moved to the new API, but this screen still calls the old amount formatters, order-payment and result-check calls, navigation helpers and payment-manager entry point and listener callbacks, so it no longer fits with them. It should work against the current API again and keep its behaviour: show the amount and available balance, pay by balance, WeChat or Alipay, open the help page, and route to the success page afterwards.

Today the screen formats the order amount with `NumberFormatKt.toPriceString`, splits the result on "." and builds a span with the yen sign, the integer part, and the fraction part, falling back to "0" and "00" when parts are missing. It formats the wallet balance for the "available balance" hint with a different helper, `toMoneyString`. The help button goes to `ActivityLauncher.startPaymentHelp`. Paying calls `model.payOrder` with a raw `ResultCallback`, and the success handler casts `result.getBody()` to a raw `Map`. `checkResult` calls `model.checkPayResult`, also raw, and reads `pay_state` from the body. A successful payment opens `startOrderPhasedResult`. Third-party payment goes through `PaymentManager.getInstance().pay` with `onPayFailure` and `onPaySuccess` overrides.

All of these names have moved. The confirm screen already formats money with `NumberFormatKt.formatStringForceF`. The check-pay-result screen now calls `payByBalance` on `MallApi` with a `ResultCallback<BaseResult<Map<String, Integer>>>`, and it routes to `ActivityLauncher.openOrderPaySuccess`. This screen has to follow the same shape or it drifts apart from the others.

For money I use `formatStringForceF` for both the amount and the balance, the same as the confirm screen. That also makes the two figures format the same way, where before two helpers could differ. The amount stays a String, and the confirm screen wraps its number in `String.valueOf` before passing it, so probably the helper takes a String. I keep the split on "." and both fallbacks, so an amount with no fraction part still shows "00". I still need to confirm that the forced format always has a dot, so the fraction slot is filled from the real value.

On the network side, paying moves to `getOrderPayInfo` with a typed `BaseResult<Map<String, Object>>` callback, because the body holds mixed payment fields. `checkResult` moves to `payByBalance` with `Map<String, Integer>`, matching how the check-pay-result screen reads `pay_state`. The typed callbacks let me drop the raw `(Map)` casts. The `(Integer)` cast on `pay_state` stays and does no harm. How the body is deserialized probably deserves a look. Generics are erased, so if numbers arrive as another numeric type, that cast is where it would break, exactly as it would today. The empty-body early return and the "not 1 means failure" check stay as they are.

The rest is renaming. Help goes to `openPayProtocol` and success to `openOrderPaySuccess`, still with `GoodsOrderPhasedResult(1, paySn)`. The same activities are still finished afterwards. Third-party payment goes through `startPaymentWithoutQuery`, and the listener overrides become `onPayFailed` and `onPaySucceeded`. The cancel toast, the reset of `isInvokePayAndNoResult`, and the call to `paySuccess()` keep their current behaviour. The model field's type and imports probably need the same switch to `MallApi` that the check-pay-result screen made, and I still need to check that.

A test should pin down several things:
- An amount like "12.5" renders the integer part, a dot and a two-digit fraction, and the balance hint uses the same formatting.
- The pay button sends `paySn` and the chosen pay type to the order-pay-info call, and an empty body returns without doing anything.
- In `checkResult`, a `pay_state` other than 1 is treated as failure.
- A cancelled third-party payment shows the cancel toast and clears the pending flag, and success opens the order-pay-success page and finishes the listed activities.
- The help button opens the protocol page.